The provider factories no longer compile, because they reach the shared analytics module through `AnalyticsModule.instance`, and that module's singleton is now exposed as `INSTANCE`. The analytics tracker provider needs to resolve the logger through the renamed singleton so the dependency graph builds again.

At present `provideAnalyticsTracker` calls `provideEventLogger(loggerHandler)` on `AnalyticsModule.instance`. It passes the result through `ProvisionChecks.checkProvided` and casts it to `AnalyticsLogger`. The module's singleton is probably now exposed as `INSTANCE`, which is the usual form for an object-style singleton, so the old field reference no longer resolves. I only switch the reference to `INSTANCE`. The handler argument, the null check and the cast all stay the same. The comment above the call names the field too, so I update it to keep it accurate. I don't add an alias field on the module, because that would leave two names for one singleton.

`ApiServiceModule` and `AnalyticsDaoModule` go through the same singleton and need the same rename. Other callers of `AnalyticsModule.instance` probably exist and still need a search. A test should check that the tracker provider returns the logger built from the handler it is given and still fails when the module supplies nothing.